The note detail body on the identity screen, and the screen's main content body, get their modifier from an unclear helper pair (`app.note.ui.P_2.t` / `P_2.p`). It is not obvious that long content can scroll. Content taller than the screen should scroll vertically in the standard Compose way, with scroll position remembered across recompositions, so the end of a long note stays reachable.

In `IdentityScreenContent`, the note branch only emits content when `NoteDetailState.note` is non-null. It builds `modifier3` by taking `SizeKt.FillWholeMaxSize`, applying the scaffold `padding` and then 16 more. It passes that result and `P_2.p($composer3)` to `P_2.t`. What that pair does is unclear from its names, and I do not want the screen's scrolling to depend on it. I will use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState($composer3)` directly, keeping the same argument order. I considered a lazy column, but that would mean rewriting the `ColumnKt.columnMeasurePolicy` node sequence. The comments say that sequence must stay ordered and paired, so I will only swap the modifier.

Both paddings still come before the scroll modifier. `IdentityScreenContent2` builds its modifier with the same helper pair and needs the same swap and the `ScrollKt` import. Because the scroll state is remembered inside the `note != null` branch, scroll position probably resets when the note goes away and comes back. A test should check that an overlong note scrolls to its last line, and that the padding stays in place while it does.